Callers that start a policy renewal (the screen listing that policy's schemes) have no way to get a navigation destination for it. They need one built from the route where the flow should end and the policy itself, so that renewal can open from their screens.

Today this class only holds small static helpers, such as the view-model lookup and Kotlin's roundToInt. Nothing here turns a policy and an end route into a destination. The callers are passing an AlertHolder along with the end route and the policy. The renewal route needs only those last two, so I will accept the holder to match the call sites, but I won't read it. I'll build a quatatec.OpenPolicyRoute straight from endRoute and policy and pass null as its third argument. What that third slot means is unclear to me, so I'll leave it empty rather than guess. I also won't try to pull a route factory out of the holder, because nothing I rely on says the holder carries one.

Nearby routing helpers are arriving at the same time, for civil ID, email, the dialog and personal details. The code that calls this helper still needs a look to confirm the argument order. A test should check three things: the result is an OpenPolicyRoute carrying exactly the given endRoute and policy, its third value is null, and the holder's contents never change the outcome.